In RoomComingAndGoingTest, the two J05 tests repeat the same six steps word for word. The steps log a fresh user in, open 大橙子's room, minimise it and tap the bubble on the home screen. The only thing that differs between the two copies is the phone number. This makes the tests hard to read, because the part each test checks is buried under setup. It also means any change to how the bubble is reached must be made twice. The journey should be written once and read as a single step in each test. The tests must keep checking exactly what they check now.

Right now both tappingTheBubbleOfAMinimisedRoomBringsItBack and leavingARoomBroughtBackFromItsBubbleLeavesNoBubble do the same steps inline. Each calls home with its own phone, clicks "大橙子的房间" and clicks the suofang id. It then finds the first FloatingMagnetView under app.screenRoot(), sends it ACTION_DOWN then ACTION_UP at (1,1) through dispatchTouchEvent, and settles. After that the two tests part ways. The first asserts that AdminRoomActivity is on top and that the room name shows. The second leaves through textRight and "退出房间". The test files changing alongside this one are doing the same thing: repeated setup becomes a private helper with a one-line doc comment.

I'll add a private helper that takes the phone number and runs the whole journey. Each test then calls it with the number it already uses, 13937000001 or 13937000002. I'm keeping the phone as a parameter and not putting one number inside the helper. Each test needs its own fresh user, and sharing one would let the two tests affect each other. The helper stops after settle and asserts nothing, so each test keeps its own checks.

I also considered moving this into a @Before method. Other tests in the class, such as noInviteInterruptsMeWhileMyRoomRunsMinimised, don't go through the bubble, so a shared setup step would be wrong for them. The touch loop and the MotionEvent.obtain arguments move into the helper unchanged, so the taps behave the same. The View, MotionEvent, AppDriver and FloatingMagnetView imports stay in use. No new test is needed. What has to hold is that both J05 tests still exercise the same flow and pass with the same assertions.